The seek-book detail screen no longer builds against its supporting classes. The view model, the "my have book" adapter, the select and put-price dialogs, and the detail entity now expose Kotlin properties instead of Java-style getter and setter methods, so calls like setSeekId, isFromNotification(), getRefreshState() and setContent fail to resolve. The screen needs to compile again against these classes without changing what users see. That covers notification back navigation, the attention icon, refresh and paging, accepting a bid, cancelling a seek, and putting a price.

Today the activity talks to its collaborators entirely through method calls. getIntentParam passes the seek id and the notification flag through setSeekId and setFromNotification. Both the title bar's left click and onBackPressed check isFromNotification() before routing to /main/index and finishing. initObserver subscribes through isAttention(), getRefreshState() and getMyHaveBookList(). The detail binding reads detail.isAttention() and detail.isShowPrice(), and writes the cover through setChangeInBookCover and the owner flag through setMyRequire. The dialogs are configured with setContent, setPrice and setOnPutPriceDialogClickListener.

Those collaborators are now Kotlin classes with properties, so these calls no longer exist. The sibling screens, the cart, cart pay and my-change pages, are getting the same treatment: `viewModel.cartType = ...`, `selectDialog.content = ...`, `entity.isService`. This screen has to follow the same pattern. I can't keep thin Java-style wrapper methods on the view model. Kotlin already generates getters and setters named like getRefreshState or setSeekId for those properties, so declaring functions with the same names would clash on the JVM. The idiomatic fix is to use property syntax at every call site. The two listener registrations become property assignments too, onMyHaveBookAdapterClickListener and onPutPriceDialogClickListener, so the object expressions lose their wrapping parentheses. SelectDialog still offers setOnConfirmClickListener as a method, so those calls stay as they are.

A few spots need care. The entity's isAttention and isShowPrice are String properties compared against "1", not Booleans. I must keep the `== "1"` comparisons exactly, and not confuse detail.isAttention with the view model's isAttention, which is a LiveData whose value I set. The view model's isFromNotification becomes a plain Boolean, and both back paths must keep reading it so the notification routing stays identical. The dialog's price property is probably nullable, so onShowPutPriceDialog should take String? rather than force a non-null argument. That is harmless because the value is only displayed. The loader call stays getMyHaveBookList_2. A function named getMyHaveBookList would probably collide with the getter of the myHaveBookList property, so I leave that name alone here, even though the cart screen renames its own loader.

I also want to preserve the existing ordering and non-null assumptions. changeInBookCover is still assigned from bookInfo.cover!! before any UI is set, so a missing cover throws as before. isMyRequire on the adapter is still set before getMyHaveBookList_2 reloads, so new items bind in the right mode. The price block's visibility still depends only on isShowPrice being "1", and the amounts are still written either way. The chat shortcut still checks only the first item of currentList against the current user id.

Other call sites of these classes need a look for the same migration. Anything else calling setContent on SelectDialog, setMyRequire on the adapter, or the old view model accessors will break the same way. The layout reference and the ARouter paths don't change.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen with is_from_notification true and pressing either back control goes to /main/index. A detail with isAttention "1" shows btn_attention. isShowPrice other than "1" hides layoutAmount. Accepting a bid shows the confirm text with both prices. The put-price dialog pre-fills the given price and forwards the entered prices to viewModel.putPrice.